The additional-driver configuration screen has no single call to begin its work. On start, the list of configurations should be fetched only when it is still empty, and the screen view should be tracked with the vehicle's dealer. Tapping a listed driver should fill the form from that driver and load their shared data. Without these entry points, each screen repeats the wiring or skips steps.

In the view model, cancelInvite and the no-argument suspend loadConfigurations both go through InviteActionLambda, and loadConfigs launches its case 3 inside viewModelScope. The configuration screen's start work, meaning a fetch only when its list is empty plus a screen-view event that carries the dealer, is held in DriverDetailsSuspendLambda's case 1. That lambda takes a tracker and two state holders, one for the current configurations and one for the vehicle. Nothing in the view model exposes that case, so the screen would have to build the lambda and its state holders itself.

I plan to add an overload, loadConfigurations(tracker, configs, vehicle), that wraps the list and the vehicle in mutableStateOf and invokes case 1. That needs the compose runtime import. The vehicle is nullable, so the lambda has to handle a missing dealer, and I still need to check how it does that. I am not writing new list or tracking logic here because the lambda already holds it. For a driver tapped in the list, loadDriverDetails calls populateForm and then launches the existing suspend loadConfigurations. Tests should check that a non-empty list triggers no fetch, that the tracking event includes the dealer, and that the form holds the driver's values before the load runs.